The filter listeners and the charts fragment use leftover names: parameters like o_test and o_year, a field backPressedListener holding a BackPressHandler, a legend dialog called helpDialog. The trailing comments repeat what the code says. These names mislead readers, so rename them to say what they hold, with no change in behaviour.

Today TestFilterListener.onFilterSelected takes Option o_test, stores it as the test, resets year and month to the first entry of their spinner adapters, and reloads the chart. The "o_" prefix is an unclear convention. The trailing comments "reset yearChoice" and "reset month choice" add nothing beyond the comment above the calls. I rename the parameter to test and drop those two trailing comments. The calls to setYear, setMonth and reloadChart stay in the same order, so behaviour does not change. A test that locks in that a new test choice resets both year and month would still be worth having.

The same rename applies to the year, month, sort and zoom listeners. In TestChartsFragment I rename backPressedListener to backPressHandler to match its type. I also rename helpDialog to legendDialog, cre to error, and testNames to tests. The dialog tag "help" stays, since something may look it up by that tag. Because backPressHandler is package-private, any other use of it probably needs updating too, and I should check.